The LMHD panel's background jobs misbehave when the user keeps working while they run. Refine, Balloon and Pest look up the current run number only when they execute. If Import or Run M3D changes the run in the meantime, a job can submit against the wrong run or report a plot URL for the wrong run. Workers also update Swing widgets and fire plot events from background threads. Concurrent jobs share one event object, so one job's URL can overwrite another's before it is fired. Each job should act on the run that was current when its button was pressed, and UI updates should be reliable.

Each worker is an inner SwingWorker that reads the panel's runNumberS field directly inside doInBackground. Import, Retrieve and every M3D submission rewrite that field, and the class comment says the workers read it when they execute. So a Refine, Balloon or Pest job started for one run can end up building its log path, passing the run to runJSolver, runBalloon or runPest, and building its result URL from a different run. That happens whenever the field changes between the button press and the moment the job gets to it. Pest is the worst case, because it builds a URL per selected time inside a loop, so later iterations can pick up a new run partway through.

For those three workers I want the run fixed at creation. The simplest way is a private runNumberS field on each worker, initialised from LmhdPanel.this.runNumberS. The worker is probably constructed in the button's action handler, which I should confirm, so the initialiser captures the run at press time. Because the field shadows the outer one, none of the existing references in doInBackground need rewriting. The alternative is a constructor parameter at each call site. That is more churn for the same effect, and it is easy to forget one. RetrieveWorker is different: Retrieve itself sets the run, so it keeps reading the panel field. I'll update the class comment to say that Retrieve reads the run at execution and the others take it when their button is pressed.

The second problem is threading. RetrieveWorker calls runTF.setText, statusPanel.commence and refineB.setEnabled from the background thread. Swing components should only be touched on the event thread, so I'll post those calls with SwingUtilities.invokeLater, which needs the import. The plot events matter more. netCDFEvent is a single shared object, and Refine, Balloon and Pest each call setURL and then fireNetCDFEvent on it from their own threads. Two jobs finishing together could interleave, so one fires with the other's URL. Listeners probably also touch UI. If both the set and the fire happen inside one invokeLater block, every set-then-fire pair runs atomically on the event thread, in posting order. That removes the race without copying the event or adding locks, and I'll note in the Refine comment that the shared event is only set and fired there. The remote calls, runJSolver and the rest, stay in the background because they block.

There are lambda captures to check. In Refine and Balloon the lambda reads the worker's own runNumberS through the enclosing instance. That field is never reassigned, so it still holds the press-time run when the runnable executes. In Pest, IDLLine is a fresh local in each loop iteration and is effectively final, so each posted runnable fires its own URL. Because the runnables run in posting order, a multi-row Pest job fires its events in the same order as before. The behaviour of retrieve, where refineB is enabled only on a successful result, stays the same. Only the thread that enables it changes.

One subtlety is that Retrieve's runTF update now reads the panel field when the runnable executes rather than at the moment doInBackground reaches it. That is a short delay on the same field Retrieve already reads live, so it doesn't change the design.

A test should start Refine or Pest, change the panel's run number before doInBackground runs, and assert that the solver call arguments and the fired URLs use the original run. It should also register a listener that asserts it is called on the event dispatch thread and that, with several Pest rows selected, it receives one event per row, each with its own URL, in order.